When the screen is rotated or the app is restored, the large-files list opened from the analytics screen loses its title. The fragment is rebuilt without it and can fail. After recreation the screen should still be the large-files list, showing its proper title.

ListFileFromAnalyticsFragment holds its title in a lateinit field, and only onSetupView sets it. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so the field is never set. initData and initObserver then read an unassigned lateinit and throw. The fix is to keep the title in the fragment's arguments, which survive recreation, and read it from there. Re-setting it from the activity after recreation would be the other option, but it is fragile and spreads the fragment's state elsewhere. PolicyFragment and RecentFileByDateFragment have the same problem, and I am giving them the same treatment.

In ToolJobsTest's large-files test, I keep the ActivityController that startToHome returns instead of taking only its activity. After the existing assertions I recreate it and let it go idle. Then I find the ListFileFromAnalyticsFragment in the new activity and check that its tvTitle still equals the large_file string. That pins down both that the fragment comes back and that its title survives.